Trending rows and plain news rows in the digest both show one news item as a list row, but code that renders them cannot treat them alike. TrendingItem exposes its article only as `news`, while NewsItemWrapper has a `newsDetails` accessor. One common way to get the article is wanted, so list-row handling is not duplicated.

Right now TrendingItem and NewsItemWrapper each implement SectionItem directly. NewsItemWrapper has a `newsDetails` property that just returns `news`, and TrendingItem has no such property. Nothing at the type level says the two are the same kind of row, so any shared rendering probably has to check for each class and unwrap `news` separately. I'm adding a small interface, ListNewsItem, that extends SectionItem and declares `newsDetails`. Both classes implement it and override `newsDetails` to return `news`. I prefer this over merging the two classes, because TrendingItem also carries a rank in `position` and may need its own handling. It also fits better than putting `newsDetails` on SectionItem itself, since photo, video and tile items have no single list-row article.

Both classes are still SectionItems through the new interface, so code that branches on SectionItem keeps working. Call sites that check for either class separately probably need a look to see if they can branch on ListNewsItem instead. A test should check that both kinds are ListNewsItem and that `newsDetails` returns the exact same object as `news`.